The selection context-menu builder in SelectionModifiers relies on an in-house object list collection and its hand-cached view, plus a local Function1 type. The rest of the code it talks to is moving to the androidx collection library and the Kotlin function interfaces. That leaves this file compiling against types that are going away and duplicating view-caching logic the library already provides. I want the menu-building code moved onto the androidx list and the Kotlin Function1. Filtering, the dropping of repeated and trailing separators, and the returned TextContextMenuData must all behave exactly as before.

Right now the method builds a fresh ObjectList and walks filterSet.items through its raw elements array and size field. It skips a separator when the previous kept entry is also a separator, and it drops any item that fails one of the functions in filterSet.filters. Afterward it removes a trailing separator and wraps the list in an ObjectListView, which it lazily creates and stores on the list's view field. That field handling is bookkeeping I would rather not own.

The need comes from the types underneath. filterSet.items and filterSet.filters are probably being changed to androidx MutableObjectList in the FilterSet changes, so this consumer has to follow. On MutableObjectList the backing array is content and the logical length is _size. I'll read those directly to keep the current index-based loops, rather than switching to forEach lambdas. The loops already stop at size, not at the array length, and the same has to hold with _size, because content can be larger than the live element count. The filter calls cast to Function1, which now must be kotlin.jvm.functions.Function1. That is the interface the adapter's descriptor string already names.

For the view, asList() on the androidx list gives a java.util.List backed by the list and, as far as I understand, caches it. So the manual null check and assignment go away. TextContextMenuData then receives a List instead of ObjectListView, and its constructor and any readers probably need updating to accept that. I still need to look at that class.

Edge cases stay as they are. On an empty result, isEmpty() short-circuits to null, so nothing is removed. A list that ends in a separator loses exactly the last entry through removeAt(_size - 1). A separator that follows rejected items is still compared with the last kept entry. A test should feed items with leading, doubled and trailing separators and a filter that rejects some entries. It should assert the resulting list's order and contents, and that no separator is doubled or left at the end.